The loyalty store screen does not show the colours merchants set up. It still reads brand, header and button colours from an older customisation block on the site. Sites now configure these under their turnkey customisation settings: key colours, widget colours and interface colours. As a result the header and buttons fall back to the app theme even when the site has its own colours. The store should take its colours from the turnkey customisation settings and keep the theme fallbacks when those are absent. A customer authentication should still trigger a store refresh.

Today the colour step in StoreViewModel emits the program rewards and then resolves colours. It reads site?.customisation?.interfaceColors and takes brand, header and button from it. Brand colours are resolved against the raw brand entry, falling back to the theme's primary and secondary. Header and button colours are resolved against the resolved primary/secondary pair, so a "primary" or "secondary" reference means the final brand colour. The header falls back to the theme primary with white text. The button falls back to the theme secondary with onSecondary text. All of this ends in a single LoyaltyColors emission.

The problem is the source. The site's colours now live under site.settings.turnkeyCustomisation, split into keyColors, widget and interfaceColors, and the field names differ. The widget uses backgroundColor and textColor. The interface colours carry buttons and icons instead of background and text. So I repoint the three lookups. The brand, header and button aliases now refer to KeyColorsTurnkeyCustomisation, WidgetTurnkeyCustomisation and InterfaceColorsTurnKeyCustomization. The header background and text come from the widget, button background comes from buttons, and button text comes from icons. I keep the local alias names so the resolution logic and the fallbacks read exactly as before. Only the data path and field names move. I don't rewrite the surrounding code around new names, because that would make the change much larger with no change in behaviour.

The edge cases are the fallbacks, and they should behave as they do now. If keyColors is missing, the brand comes from the theme pair. A widget that is missing, or has null fields, still yields the theme primary and white. A missing interfaceColors block is built from three theme values: secondary, onSecondary, secondary. I need to check that the constructor order of the new interface-colours type really puts buttons first and icons second. If it doesn't, the fallback would silently swap colours.

The same file also wires a refetch on customer authentication. That needs the event type, the mapped flow and the sync action to line up. AppEvents now points at app.event.StoreEvent. MappedFlow is used as the event flow, and ServiceSyncCoroutine is the action handed to onEach. For that to work, ServiceSyncCoroutine has to be callable as a suspend (Any?) -> Unit. It casts to CustomerAuthenticated and delegates to its existing handler. It also needs a constructor that accepts the service plus a completion continuation it ignores; why the call site passes that second argument is unclear to me, but it is harmless. MappedFlow's kind 0 has to select CustomerAuthenticated values, or nothing reaches the action.

Tests should pin down several things. A site with all three turnkey blocks should produce a LoyaltyColors with the header from widget, the buttons from buttons and icons, and the brand from keyColors. A widget colour that says "primary" should resolve to the resolved brand primary, not the raw entry. Each block that is absent should give the theme fallback, with white header text. On the flow side, a CustomerAuthenticated event passing through kind 0 should invoke the sync action, and other events should be dropped.